Two problems in the main activity. First, pressing back can crash when the back stack is empty while a web, history or similar fragment is active. The app should fall back to the fragment currently on screen so that fragment still gets a chance to go back in its own history. Second, on Lollipop and later the floating action buttons get oversized margins, so the layout looks wrong.

When `backStackHandled` is true, the back handler reads the tag of the top back stack entry through `fm.getBackStackEntryAt(fm.getBackStackEntryCount() - 1)`. If nothing has been pushed, that index is -1, and the lookup probably throws. That happens whenever the active fragment was shown without going onto the stack and no other entry was pushed. I still need to check where `backStackHandled` and the three flags get set, to confirm this path can really be reached. The fix is to use `getCurrentFragment().getTag()` when the count is 0 and keep the top-entry name otherwise. The rest of the method then finds the right `WebViewFragment`, `WebViewFragment2` or history fragment by tag, as it does now. I prefer this to dropping out early on an empty stack, because the shown fragment should still get to navigate its own history. I should also confirm that `getCurrentFragment()` cannot be null here and that it returns a tagged fragment. The comment needs updating for the empty-stack case.

The margin bug has a different cause. `getDimension` already returns pixels, and passing that through `KeyboardUtils.dpToPx` scales it a second time. `getDimensionPixelSize` returns whole pixels directly, which is what `setMargins` expects. Tests should cover back with an empty stack and a web fragment showing, back with a non-empty stack, and the button margins on a high-density device.